The view-binding classes inflate layouts and look up views by hard-coded numeric resource IDs, such as 2131427702 in ItemCustomerPortraitBinding. These numbers are unreadable and break as soon as resource IDs are regenerated. Each binding should refer to its layout and views by their symbolic resource names instead.

ItemCustomerPortraitBinding.inflate passes the literal 2131427702 to inflater.inflate. The class comment says the root is itself the text view, so bind looks up no children, and this literal is the only magic number in the class. Such literals tie the class to one particular build of the resource table. If layouts are added or removed, the number may point to some other layout or to nothing, and the compiler will not catch it. A reader also cannot tell which layout is meant. I'll use R.layout.item_customer_portrait and add an import of cn.zk.app.lc.R, since the file does not import it yet.

The same fix goes across the other binding classes. Some also need R.id values in bind, for example R.id.tv_brand and R.id.tvKey, and some need the import added. The inflate-then-addView logic stays as it is. A good test inflates each binding and checks that the returned root is the expected view type. For this class, that means the root's type is the binding's text view.